On the manage-apps screen, an app that appears in several groups does not always show the same mark. An app the user has already added to their custom services, for example 社保查询, can show "移除" in one group and "添加" in another that also lists it. The screen should mark every row of an app by whether it is in the user's saved custom services, regardless of which group the row is in. Otherwise a user sees contradictory marks for the same app and may tap "add" on something they already have.

When the service data loads, the screen passes the response through HomeDataUtil.contrastToonAppsData, together with the saved custom services from HomePreferencesUtil. It stores the marked result with setManagerApps and then renders the groups. In showGroups, each row's mark is "remove" when the group is a custom group or when app.isSelect() is true, and "add" otherwise. Tapping a row calls toggle(app).

The inconsistency comes from relying on isSelect. That flag is set on the app objects inside the response, and it probably does not end up true on every copy of the same app across groups. The contrast step may mark only some occurrences, or each group may carry its own instance. Either way, a row's mark depends on which object the row holds, not on whether the app is actually in the user's list.

I could try to fix contrastToonAppsData so it flags every occurrence. That helper probably has other callers, though, and its marking rules are not mine to change for this one screen. The simpler and more direct fix is to decide the mark in showGroups. At the top of showGroups I will collect the ids of HomePreferencesUtil.getInstance().getMyCustomServices() into a list. Each row then checks whether that list contains app.getId(), and the custom-group condition stays as it is. Because showGroups runs again whenever the groups are re-rendered, the ids are read fresh on each render. If toggle updates the saved list and redraws, every row of that app will flip together. The early return for null data or null app groups still comes first, and I build the id list after it. I still need to check whether getMyCustomServices can return null. If it can, the loop will need a guard.

While I am in this class, I will write the back button, the map step, and both subscribe callbacks as anonymous View.OnClickListener, Func1 and Action1 classes instead of lambdas. That means importing rx.functions.Action1 and Func1. The row click listener gets the same treatment. The behaviour of these callbacks stays the same: the map still contrasts, saves and returns the result, and errors still toast the RxError message.

The test should load data in which one app appears in several groups and assert the mark on every row for that app, not just the first row found. With 社保查询 present in 我的常用, 我的服务 and 精选推荐, all three rows should read "移除". Collecting the marks of every row that contains the app pins this down. The existing assertions on single marks, such as "添加" for 公积金, should keep passing. So should the assertions that the org group is dropped.